The slider settings interface that the dialog sliders implement is moving to Kotlin properties, so the brightness slider must expose its current position, bounds, step, hints and label formatter as properties rather than getter functions. Today it no longer fits the interface, and its stored raw value would clash with the new value property. Its behaviour must not change: same index mapping, same hints, same labels, and the same public ways to read and set the raw brightness.

Right now BrightnessSlider keeps the raw brightness in a private constructor field called value. It overrides getValue, getValueFrom, getValueTo, getStepSize, getLabelFormatter and the two hint getters as functions. Once SliderParams declares these as properties, those overrides no longer match. I also can't keep a field named value next to an overriding value property, so I am renaming the backing field to rawValue. getRawValue and setValue stay as they are, so code that reads or writes the raw brightness is unaffected. A read-only property with the same name does not collide with the setValue function, because a val has no setter. I am writing each member as a computed getter rather than storing it, so each read behaves like the old function call, including building a new ValueLabelFormatter on every read. VoltageSliderRange and DiscreteValueSlider get the same treatment.

The mapping has to stay exactly the same. A null raw value or an unlisted one such as 35 gives valueFrom, which is index 0. The raw value is truncated before lookup, so 40.9 still gives index 7. The hints keep showing the first and last raw values. A test should pin down these cases, plus the label text for a given index. Kotlin callers that still use getter-call syntax on SliderParams probably need updating, and Java callers still reach the same getters. Both need a look.